Tapping download on the SD video result screen should log a "sdv_download_button_tap" analytics event with the video chooser count, processing count and local video id. Once the video is rendered, it should open the share screen, carrying the last share result.

The result fragment needs a download-tap handler. It follows the same static, companion-level shape as the other handlers the CallbackDispatcher routes to. For kind 6, the dispatcher will now just store the incoming ShareResult in fragment.lastShareResult rather than calling a separate handler. That stored value is what the download tap passes back into ShareInput, so reopening the share screen keeps its earlier state. The handler first returns early if UtilsCommon.isDead(fragment). It then builds EventParams with the same three fields the share activity uses for its download event, and logs "sdv_download_button_tap".

The analytics event is sent before the rendered-video check on purpose, so a tap is counted even when renderedVideoLive has no value yet. In that case the handler returns without launching anything. Remaining work is to wire the click to this handler and to confirm that shareLauncher and lastShareResult are reachable from the companion. A test should check that the event fires whether or not a video path exists, and that launch happens only when the path is present.